The promotion offers list composable has new parameter names that say what each argument does, and the fragment that hosts it still uses the old ones, so it no longer builds. Update the fragment so the screen compiles again and behaves exactly as before.

The fragment passes navArgs.id, navArgs.selectedPosition and navArgs.from into the list composable under the old names id, selectedPosition and from. It also passes two callbacks. The item callback takes a partnerId and opens the forestry screen for BUIENRADAR_BOS_ID, or the partner details screen for any other partner. The info callback calls popBackStack. Those old names were vague, and the callee now uses scrollToPartnerId, scrollToIndex, selectedPartnerId, onSearchTextChanged and onCloseClicked, so I have to match them. I keep named arguments rather than positional ones, because two of the values are partner ids and would be easy to swap by mistake.

The values and lambda bodies stay as they are; only the labels change. onCloseClicked fits popBackStack well. The name onSearchTextChanged is unclear for a handler that gets a partner id and navigates, so I need to check in the callee that it really fires on item taps. Other callers of this composable and of the renamed image and analytics parameters probably need the same update.

A test should confirm three things:
- Tapping the forest partner opens the forestry screen, and tapping any other partner opens partner details.
- Close pops back.
- The list scrolls to the index and partner given in the nav args.